The game hall list in GameHallActivity misbehaves when requests overlap or fail. If a new search or refresh starts while an older request is still in flight, the older response can still land and mix stale games into the new list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The old list stays on screen until the new results arrive. In browse mode, a successful first page never switches back from the "no data" layout. Wanted: only the latest search shows results, failed pages get retried, and the visible layout matches the data.

Right now searchGame resets page to 1 and clears data on a refresh, but it does not tell the adapter. The stale items stay visible until something else calls notifyDataSetChanged. Both callbacks act on every response they get. A slow response from an earlier keyword or an earlier page can come in after a newer refresh, dismiss the dialog, and append its items to the fresh list. onSuccess also checks the shared page field, not the page the request was sent for. A load-more that races with a refresh can therefore be handled as page 1, or page 1 as a later page. In onLoadMore, page is incremented before sending, and onError never undoes that, so a failed load permanently skips a page.

I'll keep a sequence counter, bumped only on refreshing searches, and capture it in the callback along with the page being requested. Each callback returns early if its captured sequence no longer matches. That drops responses from any search that a newer refresh has replaced. I could cancel in-flight requests by tag instead, but the request is tagged with the activity itself, so cancelling by that tag would hit unrelated calls. A guard that does nothing on late responses is simpler and does not depend on how cancellation behaves. Load-more requests share the sequence of their refresh, so they stay valid until the next refresh.

The page check in onSuccess uses the captured requestPage. onError steps page back only for non-refresh requests, because a refresh sets page to 1 and that should stay. The early return comes before dismissing the dialog and finishing the refresh or load-more. That is fine because the newer request will finish those itself. On refresh I call notifyDataSetChanged right after clearing, so the stale list disappears at once. In browse mode a non-empty first page now sets layoutNoData to GONE and layoutHaveData to VISIBLE. An earlier empty keyword search can otherwise leave the no-data view stuck.

Tests should cover three cases. A slow response for keyword A that arrives after a refresh for keyword B must not change data. A failed load-more followed by a retry must request the same page again. A browse-mode refresh after an empty keyword search must show layoutHaveData.